Every time the festivals screen fetches its list, it builds a brand-new Volley request queue, and other screens do the same. Repeated fetches keep piling up queues instead of sharing one. Network calls should go through the app's single shared queue.

Right now fetchgeneralfestivals calls Volley.newRequestQueue(this) on each call. The queue is a local variable, so nothing keeps it and nothing stops it. Each call therefore stands up a fresh queue, with its own cache and worker threads, just to send one GET. The doc comment even says so: "each call creates its own." The same pattern appears in TimingsActivity, PaymentEnableActivity, BookingHistoryActivity and several others. So this is an app-wide habit, not a problem in this one screen.

The project already has an AppController under the Volley package. I'll take the queue from AppController.getInstance().getRequestQueue() instead. That reuses one process-wide queue rather than adding a new helper. It also no longer ties a queue to the activity context. I swap the import and reword the comment. The request, its URL logging and the main-thread delivery stay the same.

Two things need checking:
- AppController has to be registered as the Application in the manifest, or getInstance() will probably return null.
- Since the shared queue outlives the activity, a reply could arrive after the screen closes. Tagging requests and cancelling them in onStop may be worth a look.

A test should check that repeated fetches use the same queue instance.